Deleting a referral from the therapist-referral list can remove or send the wrong row. The delete button and its confirmation dialog act on the position the row had when it was bound. If the list has since changed, for example because an earlier delete removed a row or more items were appended, the request can carry another referral's id and drop another item from the list. Tapping a row that is animating out can also fail. Deleting should always act on the referral the user actually tapped. Adding a batch of referrals should show every new row.

Right now the delete listener in onBindViewHolder captures the bind-time index `i`. When the user confirms with "Yes", it reads `itemModels.get(i)` for the suggested-therapy id and passes `i` to deleteSurgicalProcedureRequest. On "Success", that method calls `itemModels.remove(posi)`. But after one deletion, notifyDataSetChanged rebinds everything, and in between, rows that weren't rebound still hold stale indices. Items can also be appended through addAll. So `i` can point at a different referral, or past the end. The result is a wrong server delete, a wrong local removal, or an IndexOutOfBounds. The row-click handler in the ViewHolder has a similar weakness: it calls `getPosition()` even when the holder is being removed and has no position.

The fix is to resolve the row when the user taps, not when it was bound. In the delete listener I read `holder.getAdapterPosition()`. If it is NO_POSITION I do nothing, and I fold that into the existing non-Patient check so patients still get no dialog. Otherwise I fetch the ReferTherapist from itemModels right then, hold it in a final local, and hand the object itself to the request. On success I call `itemModels.remove(model)` instead of removing by index. That removes the tapped referral wherever it sits by then. If it is already gone, the call just leaves the list as it is. I could re-read the position again inside the dialog's Yes handler, but the dialog can stay open while the list changes. Holding the model captures the user's intent exactly. Removing by object relies on equals, which is probably reference identity here; that is fine because the same instance came from the list.

In the ViewHolder's onClick I add an early return when getAdapterPosition() is NO_POSITION, before the clickListener call. I keep the getPosition() usage otherwise as is. The addAll method currently calls notifyItemInserted only for the last index, so a batch of several items notifies just one insertion. I'll switch it to notifyItemRangeInserted, starting at size minus the batch size, with the batch size as the count. The javadoc on deleteSurgicalProcedureRequest needs rewording: it should describe removing the tapped row rather than index posi. The remaining caveats about the MainActivity cast and the catch blocks stay accurate.

The same pattern exists in the clinical-impression, surgical-procedure and record adapters, and they're getting the matching treatment so the behaviour is consistent. Some of those also return a fallback count of 4 from getItemCount for a null list. That is worth checking here too.

Tests should pin down these cases. After deleting one row, confirming delete on another row sends that row's own suggested-therapy id and removes that row from the list. A success callback arriving after the list has shifted removes the right item and throws nothing. A tap while the holder has NO_POSITION opens no dialog and does not invoke the click listener. Patients still get no dialog. Calling addAll with several items reports an inserted range covering all of them.